LoadingWebViewClient, our WebView client, is written against Kotlin runtime helpers that appear only under short, unclear names such as e.e0.o, e.z.b.Function1, e.z.c.Intrinsics and e.Unit, with calls like o.q and Intrinsics.f. It should use the standard Kotlin stdlib and runtime types and functions. That makes it readable and consistent with the classes being moved the same way. Behaviour must not change: tel: and mailto: links are still intercepted, and the loading listener still gets its callbacks.

The constructor null-checks the `loading` listener with `Intrinsics.f`, then stores it as a `Function1<Boolean, Unit>`. `shouldOverrideUrlLoading` builds `fullUrl` from the request's URL. Judging by the message string, it probably falls back to an empty string. It then checks it with `Intrinsics.b`. It returns true when `o.q` matches "tel:" or "mailto:" and otherwise defers to `super`. From how it is used, `o.q` is a case-sensitive prefix test, and the trailing `2` argument is unclear. The other classes touched alongside this one, such as CountdownState, DragEndTouchListener, MaskTextWatcher and InvoiceCategories, map the same helpers onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.text.StringsKt`. I will follow them so the codebase shares one vocabulary, rather than adding local wrappers around the odd names.

The mapping is `checkNotNullParameter` for the constructor argument, `checkNotNullExpressionValue` for `fullUrl`, and `StringsKt.startsWith(..., false)` for both prefix checks. Passing `false` keeps the match case-sensitive. The short-circuit order stays the same, so `super.shouldOverrideUrlLoading` is still reached only when neither prefix matches. An empty URL matches neither prefix and falls through to `super`. Callers that pass listeners need the same Kotlin types, and other files still need a look. Tests should pin down four things: tel: and mailto: URLs return true, an http URL defers to `super`, an uppercase "TEL:" is not intercepted, and a null listener throws.